The native ad code for recycler lists is hard to read. Locals and parameters have meaningless names such as `findViewById`, `i` and `str`, and one parameter is named after its own class, `NativeRecycleAdapter`. Rename them after what they hold so the ad-binding logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In the adapter's bind path, two branches look up the AdMob template by `R.id.nativeAdView` and store it in a local called `findViewById`. The first is the branch where the cache already has a view for the position. The second is the branch that posts a `DelayedAdBind`. If the template exists, both remove it from `nativeHolder.container`. The name repeats the method call and hides the intent, which is to remove the AdMob view so another view can take the slot. I rename it `admobAdView` in both branches. I keep each branch's structure as it is. The cached branch keeps `vhContainer`, and the other keeps the braced `if`.

`ApplovinNativeListener` uses the same lookup in `onNativeAdLoaded`, so it gets the same name there. Its constructor and callbacks also get real names: `position`, `adapter` and `adUnitId`. In `onNativeAdLoaded` the local `i` becomes `position`. Only local and parameter names change, never a field, a method signature type or a cache key. So nothing outside these scopes needs updating. No new test is needed. Existing binding tests, or a manual scroll through a list with ads, should show identical loading, caching and removal behaviour.